The quick searches over inventory items that have no element assigned appear to be able to return inventory belonging to a different company than the one making the request. Both the exact-match and the partial-match variants should show a company only its own unallocated inventory, even when another company has an item with the same name and item code. This matters because companies share the same tables, and a search that crosses company lines leaks data and could lead users to act on records they do not own.

The jobs test class already covers the BDI element jobs through `execute` and checks rows with `query`. It has no case for the two quick searches over unallocated inventory, `CENBDI_BDI_QUICK_FUNC_DEALLOCINV_EXACTA` and `CENBDI_BDI_QUICK_FUNC_DEALLOCINV`. I suspect their SQL filters on name and item but probably not on `ID_SECUENCIAL_EMPRESA`. That needs checking in the method definitions. A regression test should pin the expected behaviour down whatever the fix turns out to be.

The test looks up the OCEN company id. It inserts two `CENBDE_INVENTARIO` rows that share one random item and name, one owned by that company and one by the id plus one. The second owner is only a different number. I am assuming the inventory table does not enforce a foreign key to the company, so that needs a quick check. Each row gets `COD_INVENTARIO` set to the item plus its owner, so the rows can be told apart. Both use type `TBOMBA` and active, raised, not-deleted state values, so apart from the code the only difference between them is the owner. I derive the item code from `System.nanoTime()` so that leftover rows from earlier runs do not collide.

For each method I run the search as OCEN with the item in the search parameters and then make three assertions. There is no error code. There is exactly one `row`. That row's `COD_INVENTARIO` is the code of OCEN's own item. Checking the exact code, and not just the count, catches the case where the other company's row is returned in place of the right one. Putting the method name in the last two assertion messages shows which variant failed.